In the map activity, the method that posts the hang-up, reject, complete and revoke actions takes an int parameter called `point`. The name is misleading here because this screen deals with map locations, so a reader can easily take it for a coordinate or a map point rather than an action selector. Rename the parameter, and keep the doc comment in step with it, so that the method reads as choosing an action. Nothing about what gets sent or to which endpoint should change.

`sendPost` takes an int called `point` and branches on it. The value 0 builds hangUp parameters. The values 1 and 3 both post to `/api/process/service/RevokeRejectJump` with a different "type". The value 2 posts to `/api/process/service/complete`. The Javadoc already says the value selects the action. But in a class that implements `LocationSource` and works with map positions, the word `point` sounds like a location, and that hides what the argument really is. The need is clarity only: the behaviour is correct.

I'm renaming it to `flag` and updating the Javadoc so the comment names the same identifier. I'm not switching to an enum or named constants. That would be clearer, but it would also mean changing every caller's argument, and right now I only want a local, behaviour-neutral rename. Every comparison (`== 0`, `== 1`, `== 2`, `== 3`) stays the same, and the parameter puts, the urls and the try block over `allJSON` are untouched. The name is not a field and is not used outside the method, so it does not clash with anything. I still need to check that no local variable called `flag` is declared further down inside the method body, because a duplicate declaration there would fail to compile.

Callers pass positional ints, so they need no edits. There is no new logic to test. At most, a check that each of the four values still builds the same parameters and hits the same url would confirm the rename did not change behaviour.